When an upload finishes on the bind-collection page, the result handler starts the follow-up work through an unclear static call with a bare bitmask and a null placeholder. That is hard to read and easy to break. The handler should plainly start the success steps in the page's default scope, with the same behaviour as today.

Today `invoke` in `UploadResultHandler` calls the static `BaseActivity.launchWithScope$default`. It passes the activity, a null scope and a new `UploadImageTask(this, null)`, plus the mask 1, which only a comment explains as "first argument defaulted". The result entity itself is never passed on; the task receives the handler. The class also extends a raw `Lambda`. I want the call to read like ordinary code: call `launchWithScope` on `this.activity` with just a block. The block hands the handler and the continuation to the success steps, which I keep in `BindCollectionCoroutine.kt` as `BindCollectionCoroutineKt.onSuccess`. Then the `BaseActivity` import goes away, and the class becomes `Lambda<Unit>`, matching the sibling handlers I am touching.

I still need to check that a block-only `launchWithScope` is callable from Java and that it really uses the page's default scope. If it is not, I need a Java-visible overload. I also need to check whether anything else still refers to `UploadImageTask`. A test should pin three things: invoking the handler launches exactly one job in the activity's default scope, `onSuccess` receives this handler, and `Unit` is returned, including when the entity is null.